The binding class for the "my likes" chat dialog is written against types, annotations, a lookup helper and an id container whose names are unclear: `b_2`, `o0_2`, `q0_2`, `c_2.a` and `R.ViewIds`. It does not read like, or plug into, the standard AndroidX view-binding setup that the rest of the app should rely on. Callers and tools cannot tell that it is a `ViewBinding` or what its nullness contract is.

Please bring this class, and its sibling binding classes, onto the standard AndroidX view-binding conventions and the regular resource ids. Existing callers should keep working unchanged.

Today `ChatMyLikesDialogBinding` implements `b_2` and marks every field, constructor parameter and return value with `@o0_2`. The optional parent in `inflate` is marked `@q0_2`. In `bind` it fetches each child through `c_2.a(rootView, id)`, using ids from `R.ViewIds`. Those names read like a non-null marker, a nullable marker, the binding interface and a child-lookup helper, but their meaning is unclear from the names. Nothing outside this code can recognise them for what they probably are, and lint or Kotlin callers get no real nullness information.

The fix is to spell out the AndroidX equivalents:
- `ViewBinding` as the implemented interface.
- `androidx.annotation.NonNull` and `Nullable` for the nullness markers.
- `ViewBindings.findChildViewById` for the lookups.
- `R.id.*` for the ids.

I could instead keep the odd names and add aliases or a thin adapter. That would leave two vocabularies for the same thing and still hide the real contract, so I'd rather replace them outright. I also considered calling `rootView.findViewById` directly, but the library helper is what standard binding classes use. Keeping it means these classes look like every other binding in the ecosystem.

Behaviour must stay exactly as it is:
- The lookup order inside the `missingId` block stays btnSendLikes, ivClose, rvMyLikes, tvMyLikesEmpty.
- `id` is still assigned before each lookup, so the first missing view is the one reported.
- The one-argument `inflate` still delegates with a null parent and `false`.
- The three-argument `inflate` still inflates with attachToRoot false, so the FrameLayout root comes back and attaching happens separately.
- `btnSendLikes` stays typed as `TextView`, as the class comment promises, so the layout is free to use any TextView subclass there.

Only names and imports move. No control flow changes.

Some edge cases need care:
- `R.id` has to contain btnSendLikes, ivClose, rvMyLikes and tvMyLikesEmpty. Those ids come from the layout, so they should be there, but a typo would only surface at compile time.
- `getRoot()` overrides the interface method and narrows the return type to `FrameLayout`. That works as long as `ViewBinding.getRoot()` returns `View`, which it does.
- The `@Nullable` on `parent` matters, because the no-parent `inflate` passes null.

This is not a one-file job. `ImGroupReadDialogBinding`, `RecommendGoodsBinding` and `ChatForwardActivityBinding` use the same unclear types and get the same treatment, and so probably do other binding classes. After the sweep I need to check whether `b_2`, `c_2`, `o0_2`, `q0_2` or `R.ViewIds` are still referenced anywhere. The build also needs the viewbinding and annotation artifacts on the classpath, which I still need to confirm in the module's dependencies. Any code that takes a `b_2` as a parameter type would need updating too.

For tests, I'd pin down the following:
- Binding a view tree that has all four ids returns an object whose fields are those exact views.
- Removing each child in turn makes `bind` fail on the first missing id in the documented order.
- Inflating without a parent returns a `FrameLayout` root.
- Inflating with a parent and `attachToParent` true leaves the root as a child of that parent.
- The binding can be assigned to a `ViewBinding` reference.